The Gson model classes import SerializedName under an unclear alias, b_2, or in one place JsonField. That makes the wire-key annotations hard to read and search for. Every import should use the plain SerializedName name, with the JSON keys left exactly as they are.

In JanusMessage, SerializedName is imported under the alias b_2. The alias is then used as @field:b_2 on the constructor properties (janus, session_id, handle_id, opaque_id) and as @b_2 on transaction. Many other model classes do the same, and TimeoutPluginEvent aliases it as JsonField. The annotations work, but anyone reading or grepping for SerializedName misses them, and the alias name says nothing about what it does. I'll drop the alias from the import and write SerializedName at every use site. I could rename the alias to something clearer, but that still leaves two names for one annotation, so the plain name is simpler.

The @field: use-site targets in JanusMessage and TimeoutPluginEvent must stay as they are, because only the annotation name changes. Each string argument must also stay byte-for-byte the same. One example is AttendantId, where the property attendantID maps to the key "attendantId". Other files that use the aliases probably need the same treatment and still need a look. A serialization test should check that JanusMessage still writes "janus", "session_id", "handle_id", "opaque_id" and "transaction", and that a few models round-trip unchanged.